The config manager leaks resources on failure paths. When copying a bundled asset to app storage fails partway, both streams stay open. Update checks for the config and the wrapper init script leave the HTTP response open whenever the server answers with anything other than 200. The cached config may also be written on a background thread and read elsewhere without a reliable view of the latest value. These leaks and the stale read should go away.

The asset copy deletes the target file, opens the asset, opens the output file, and then calls copyTo followed by two explicit close calls. If copyTo throws, neither close runs and the catch for Throwable swallows the error, so both streams are left open. I want each stream scoped so it closes on success and on failure, nested so that the output's close happens before the input's. That replaces the hand-written closes, and the comment saying streams close only on success becomes false and has to be updated. In the two update functions, a 200 response returns early through writeInitScript or saveConfig after reading the body with string(), which probably releases it. A 304 or any other status falls through the when to return false without closing the response. Adding a null-safe close after the when covers every non-200 path without touching the 200 branch. Closing each branch separately would be easy to get wrong.

The coroutine context runs on the IO dispatcher, and the config getter lazily loads _config when it is null. Writes from one thread may therefore not be seen by readers on another. Marking the field volatile is enough for visibility and avoids adding a lock around every access. Tests should check that both streams close when copyTo throws, and that 304 and error responses get closed.